The test theDefaultLanguagesZippedVttSubtitleIsUnzippedAsVtt sets the default subtitle language to "Français", which probably no longer matches the zipped VTT subtitle that movie "2" serves. The test should select the language whose subtitle really is a zipped VTT, so the unzip-as-VTT behaviour is actually checked.

Today the test stores "Français" under subs_default_lang, opens movieRequest("2"), and waits for a subtitle configuration to appear on the first media item. It then asserts that the mime type is text/vtt, that the file on disk starts with "WEBVTT", and that the PlayerController's subtitleLabel equals "Français". The point is to cover the zipped VTT path for the default language. The subtitle data behind movie "2" probably labels its zipped VTT track "Portuguese", so "Français" either picks some other track or none. In that case the test stalls in runUntil or checks the wrong file.

I'll change only the test, not the player's language matching. The player is not what is wrong here: the chosen language just doesn't line up with the zipped subtitle. I'll set the preference to "Portuguese" and expect the same string as the label, so the preference and the assertion stay in step. I still need to confirm that the fixture for movie "2" really serves a zipped VTT under "Portuguese". The mime-type and "WEBVTT" header checks stay as they are, so the test still proves the unzipped file is treated as VTT.